The bottom UI controller still types its delegate stream as the project's own Observable3 class. Related controllers and presenters are moving to the RxJava Flowable type. The bottom UI controller needs to take and expose the RxJava stream type as well. It matters because callers that construct this controller will be handing it a Flowable, and an Observable3 parameter would no longer match.

Right now BottomUiController holds a public final field, bottomUiDelegate, typed as Observable3, and its constructor takes that same type. Elsewhere in this migration, SeekbarTouchController, PlayerSurveyPresenter and PlayerOverlayController2 now take io.reactivex.Flowable where they used to take Observable3. This class has to follow. Otherwise whatever wires it up would pass a Flowable into an Observable3 slot. I only need to import io.reactivex.Flowable and change the field and constructor parameter types. The constructor keeps its parameter order and the other dependencies. I'd rather not keep Observable3 and convert at the boundary, because the point is to drop the custom type consistently.

I still need to check how the rest of the class uses bottomUiDelegate, such as subscribe or addObserver calls, and confirm that the same method names resolve on the new type. SeekbarTouchController still calls addObserver on its Flowable, so that call pattern probably carries over. Any code that reads the public field, or constructs this controller, may need its types updated too. A compile of the wiring and an existing test of bottom UI visibility are the main checks. The test should confirm that events from the delegate still reach the handler after the type change.